The main-process root still hands out its application component through a getter on a singleton instance, and nothing in the Application's startup for the "MAIN" process gives it the component explicitly. I want the component built once while the Application starts the main process, and handed to the root before anything reads it. Every consumer, especially the browser main activity's constructor and lifecycle callbacks, should then read that same component. Separately, the helper classes this code imports from the coil and ML Kit utility packages now go by app-specific names, and every call site has to keep compiling.

Right now YandexBrowserMainActivity reaches the application component in four places: the init block, onCreate, onCreateBeforeFragmentsRestored, and the pause path that ends the critical sections. Each goes through MainRoot.INSTANCE and getComponent() and casts the result to YazekaAppMainApplicationComponentImpl. The init block uses it twice. Once for the double-checked lazy MultipleYbmaGuard, then again for the load-duration logging controller factory. onCreate uses it for accessColdStartInfo. The other two use it for the warmed-up activity component and cacheCriticalSectionsProvider.

The need comes from how the root gets its component. I want the Application's process switch, in the "MAIN" branch, to build the component from a start component it creates once and assign it to the root. MainRoot then becomes a plain object with a component property, not an instance behind INSTANCE with a getter. In this file that means writing MainRoot where I had MainRoot.INSTANCE, and .component where I had getComponent(). The casts to YazekaAppMainApplicationComponentImpl stay as they are, and so does everything the code does with the component. I keep the local names mainRoot and root so the rest of each method reads the same.

For the renamed helpers, the Kotlin files can alias the import. I import coil.util.DrawableUtilsApp as DrawableUtils and com.google.mlkit.common.internal.zzfApp as zzf, so no call site in this file's body has to change. Java has no import aliases, so the Java factories such as StringAssetReader_Factory and UrlConfig_Factory rename their DrawableUtils.createConsumer calls outright. I prefer aliasing in Kotlin to renaming every usage here because it keeps this file small. The catch is that a reader sees DrawableUtils but the class is really DrawableUtilsApp. I accept that.

Ordering is the edge case I worry about most. The activity's init block runs when the activity is constructed, so the component must already be assigned by then. The assignment happens in the Application's "MAIN" branch. That branch should run before any activity is instantiated, but I should confirm that nothing in the main process touches MainRoot.component earlier, for example initCrashReporting. That method now reads MainRoot directly, but it uses mCrashReportHandlersInitializer, not the component. Processes that take other branches, like MARKETPOPUP or WHOCALLS, never assign the component. It probably needs to stay true that they never read it either. I still need to check what the property does if it is read before assignment.

Other call sites of MainRoot.INSTANCE and getComponent() across the project have to move in the same way, or they stop compiling once MainRoot is an object. The same goes for every remaining import of the old DrawableUtils and zzf names. Some of those files are Kotlin and can alias. Some are Java and must rename.

A test should pin down a few things. In a "MAIN" process, the component is assigned before the first YandexBrowserMainActivity is constructed. The init block, onCreate, onCreateBeforeFragmentsRestored and the pause path all see the same component instance, which I can check through identity or through the shared mMultipleYbmaGuardInstance. The guard stays one per component when several activities are created. Cold start info is still told whether the bundle was non-null. Both critical sections still end on every pause.